On the today's student attendance screen, the section filter button is enabled as soon as the section response comes back, even if parsing that response fails. The filter then works on missing section data. Separately, the progress dialog can stay on screen after a later list response arrives. The button should only become usable once the sections have actually loaded, and the dialog should close when that response is handled.

Inside the sections callback's processFinish, filterButton2 is enabled first, before the result is parsed. The comment there says this is deliberate, so the button stays on even when parsing throws. But the filter handler reads lstSection. If getJSONFromFile or getMapperList throws, the catch only prints the stack trace, and the user is left with an enabled button whose handler reads sections that never loaded. I'll move the enable call to after spinnerSection.setAdapter. That way it only happens when the whole chain succeeds, and a failed parse leaves the button disabled. The other option is to guard inside the filter handler, but that spreads the check around, and the button would still look usable when it isn't.

In the second processFinish, which maps the list response, nothing closes the dialog. I'll call progressDialog.cancelProgressDialog() at the start of the try, so it closes before parsing begins. If the parse throws, the dialog is already gone. I should check that the other callbacks handle the dialog the same way. A test should feed malformed section data and assert that filterButton2 stays disabled, then feed valid data and assert it becomes enabled.